Several local names in the data-migration code are vague or misspelled. The file-filter lambda in deleteAppData calls the file name `s`, and reportError has a variable spelled `tracKMap`. They should read clearly so the cleanup and error-reporting paths are easier to follow, and the behaviour must not change.

In deleteAppData, the listFiles filter on the external files directory takes a lambda whose second parameter is called `s`. The filter compares it against "space_log" so that directory is kept, which means the parameter is really the file name. Calling it `name` makes the keep-rule obvious without needing the comment. In reportError, the map built by DiffEventParams.buildDataMigrationParams is stored in `tracKMap`, and the stray capital K looks like a typo. `trackMap` fixes it. Both names are purely local, so nothing outside the file refers to them.

This belongs to a wider naming pass across the resource, log, push, account and role-name classes, so the same kind of rename happens in those other files too. The logic stays the same: the "space_log" comparison, the deletion and warning calls, and the trackCommonTech call. No new test is needed. The existing behaviour to pin down is that space_log survives deleteAppData and that reportError still sends the same parameters.